The global field on TApplication that holds the current chat target is named xmppClient, but it holds a ChatObjectInfoBean describing who the user is chatting with, not an XMPP client. The misleading name makes the chat-entry code hard to read. Rename it to chatObject everywhere it is used, with no change in behaviour.

In the group-chat branch ("2") of NotifacationTransitActivity, TApplication.xmppClient is set to null, then replaced with a new ChatObjectInfoBean. The code fills it with id, nick, username, portrait, chat type "2" and dixun number, then passes it to ChatObjectStore.saveChatObject. The field only ever holds the chosen chat partner or group, so a name that suggests a connection object is wrong. Other entry points do the same thing: TransitToChatRunnable, LiverInfoActivity.startChat and MemberInfoActivity. They all need the same rename, and there are probably more places I still have to search for. Keeping an alias under the old name would leave the confusion in place, so I rename the field itself.

This is a pure rename. Setter order stays the same, the value saved stays the same, and so does the null-then-new pattern. Other renames land in the same pass, such as the ActivityNavigator and MessageSender method names and friendList becoming dixunContacts, so the whole project must compile together. A test should check that opening a group chat from a notification still saves a chat object with type "2" and the fields from the intent.